Tab clicks on the main screen get the main activity through `androidx.activity.result.a_2`, a class with an unclear name in an AndroidX package that the app does not own. The app should carry the activity to its tab click listeners through its own type, so tab behaviour does not depend on that opaque library class.

Today MainActivity builds the tab click callback as `androidx.activity.result.a_2(this)`. TabClickListener then casts its stored activity back to `a_2` and reads the field `a` as MainActivity. Neither name explains its purpose, and both live in a package the app does not control, so any change to that library class breaks the tab clicks. I will add a small final class, MainActivityMarker, in app.main.tabs. It implements TabHostHelper.TabHostMarker, which is probably the type the listener's field is declared as, and it exposes a public `activity` field. MainActivity constructs it with `this`, and TabClickListener casts to it and reads `activity`.

The rest of the tab setup stays the same: the listener loop over tabWidget.childCount, the tab indices and the per-tab ad flags. I still need to check whether anything else constructs or casts to `a_2`. A test should confirm that clicking each tab reaches MainActivity with the right tab index and that the ad flag behaviour is unchanged.